The Robolectric UI tests share one JVM, and the app keeps state in statics across tests. Screens from earlier tests are never destroyed, so they still listen for theme changes and read stale prefs. The remembered last click time can also lie in the future of the next test's clock, so its clicks get swallowed as repeats. This makes the new case, practice and "me" page tests order-dependent. Each test should start from a clean day theme and an unblocked click guard. The tests also need a common way to click a view and wait for its effect, and to assert a toast message.

The abstract AppTest base starts the stub server once in a @BeforeClass hook. It offers waitFor, which runs the main looper until a condition holds, and next, which builds the activity from the next started intent. It does nothing per test. ThemeManager keeps a static mListeners list, and RepeatClickUtils keeps a static lastClickTime, and both survive from one test method to the next. Activities built by Robolectric in an earlier test probably stay registered as theme listeners. When a later test toggles night mode, they react using that earlier test's state. Robolectric's clock starts over for each test, so a lastClickTime stamped in an earlier test can be ahead of "now", and the repeat-click guard then rejects real clicks.

I'll add a @Before method that reaches into those statics with ReflectionHelpers. It clears the listener list, sets the theme mode back to DAY through the public setter, and sets lastClickTime to 0L. I could add reset methods to the app classes instead. Reflection keeps the fix inside test code and leaves production APIs alone. I clear the listeners before calling setThemeMode, so stale screens aren't notified of the reset. A rename of either field would fail loudly in reflection rather than silently, which I accept.

For clicking: ButterKnife's debouncing re-enables clicks by posting to the looper. So a helper that calls performClick and then runs the looper once, via waitFor(() -> true), lets back-to-back clicks in a test both register. An overload takes a root and an id for convenience. For toasts, assertToast waits until ShadowToast's latest text equals the expected string, then resets ShadowToast. Without that reset, a second wait for the same message, such as "已经是最后一题了" after a second press, would pass on the old toast.

Tests should show that two consecutive clicks on one view both act, and that toggling night mode in one test doesn't leak into the next. They should also show that a repeated toast is really produced twice. The new CaseTest, PracticeTest and MePageTest use these helpers and depend on the reset.